Several private helper methods in the splash view take a parameter named `it`, the name Kotlin reserves by convention for implicit lambda arguments. This makes them harder to read and to tell apart from lambda code. The parameters should get descriptive names with behaviour left exactly as it is.

In the splash view's companion helpers, `showGenericError(view, it: PoqResult)` and `handleLaunchPages(view, it: LaunchPages)` use `it` as an explicit parameter name. Inside `handleLaunchPages`, `LaunchPagesTrigger.updateLaunchPagesViewed(it)` reads as if it sat inside a lambda, and a reader has to look at the signature to learn what `it` refers to. The likely cause is that these bodies were lifted out of observer lambdas and kept the implicit name. I am renaming them to `result` and `launchPages`, after their types, and updating the one use in `handleLaunchPages`. The shown part of `showGenericError` does not use the parameter, so a later part of its body may still refer to `it` and needs checking. The same `it` pattern exists in the cart, web checkout, recommended products and loyalty views, so those get matching renames with names like `result`, `completion`, `clickData`, `items` and `link`.

This is a pure rename with no change in behaviour. What matters is that no `it` reference is left behind in a body, and that no enclosing lambda's `it` silently captures the old name. The reference to `it` in the web checkout KDoc `@param it` tags probably also needs updating to match. Callers pass arguments by position, so they should not need changes, but any call that uses named arguments is worth checking. Existing tests for the splash navigation and error paths should keep passing as they are. No new test is needed beyond a successful compile.